The translation insert callable calls the database and insert adapter through short, cryptic names (p_2, c(), p(), k(), g(), l_2.a). This makes the transaction handling hard to read and check. It should use the real Room and Kotlin names, like the other DAO callables being brought in line, so that anyone reading the code can follow and trust the transaction flow.

Today TranslationInsertCallable takes the DAO's __db as a p_2. It calls c() before the try, so the k() in finally always pairs with it. Inside the try it runs g(this.translations) on the insertion adapter and then p() once the insert succeeds. On success it returns l_2.a. The catch sets INTERNAL_ERROR on the Sentry span and rethrows. The comments do not describe this as begin / mark successful / end transaction, though l_2.a is plainly the Unit result. I mean to swap in RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert for the list, and Unit.INSTANCE, keeping the control flow exactly as it is. I am not adding a wrapper such as runInTransaction, because the span status handling sits between those calls and the sibling callables keep the same explicit shape.

The same renaming goes through the currency, trading-instruments insert and the delete callables, so the imports have to resolve across all of them. The comments still mention c()/p()/k() by old names, which probably deserves a look. A test should pin down that a failed insert rethrows without marking the transaction successful, that endTransaction still runs, and that the span finishes with INTERNAL_ERROR.